In DisplayUtil.getStatusBarHeight, the reflection code that looks up the status bar height uses cryptic local names such as c, obj and x. This makes a fragile lookup harder to follow and review. Rename them descriptively without changing behavior.

The method loads com.android.internal.R$dimen by name and creates an instance. It reads the status_bar_height field, parses that value as an integer resource id, and passes it to getDimensionPixelSize on appContext's resources. If any step throws, the catch prints the stack trace, and per the existing comment the method returns 0. The locals c, obj and x hide what each step produces, and x is really a resource id, not a pixel value. That matters because statusBarHeight sits right next to it. I'm renaming them to dimenClass, dimenInstance and resourceId. I'm keeping field and statusBarHeight, since those names already say what they hold.

This is a pure rename. The reflection sequence, the log message, and the zero fallback stay as they are. I'm not taking the chance to restructure the lookup, because that would change behavior in a cleanup meant to be safe. The same single-letter cleanup is happening in a few other classes at the same time. No new test is needed beyond the project still compiling. Any existing check that the method returns a non-negative height should still pass.